Picking a script or a workflow in the sidebar only changes the controller's active selection. The app does not switch over to show it, so the user has to navigate there by hand. Opening a workflow run's chat has the same gap. Selecting an item should bring its view up directly.

Right now SidebarScriptItem hands SidebarScriptSelectAction(controller, script) straight to the row as onSelect. That action updates controller state such as the active script, but nothing tells the surrounding UI that a script was opened, so the visible screen stays put. The workflow sidebar item has the same shape, and the run screen's open button only calls openWorkflowRunAsConversation.

I'd rather not have the controller start driving navigation, because which screen or tab gets shown belongs to the composables that host the sidebar. Instead I'm adding an onOpen callback to SidebarScriptItem that defaults to a no-op, so existing callers keep working. onSelect becomes a lambda that runs the select action first and then onOpen. That order matters: the active script has to be set before the view switches. ScriptSidebarList forwards an onOpenScript parameter, and the workflow list, workflow item and run screen get matching parameters. The delete action must not trigger onOpen. A test should check that clicking a script sets activeScriptId and calls the callback exactly once, and that deleting does not call it.